In the simulations list adapter, every row bind opens a client cursor that is never closed. The click listener holds onto that cursor so it can read the client UID when the row is tapped. While the list scrolls, these cursors pile up. That can leak resources and produce cursor-finalization warnings. Each bind should release its client query right away, and tapping a row should still open the client screen with the correct client UID.

In bindView, I call mySimulationDBAdapter.fetchClientById with the row's client id. I move that cursor to its first row and read the name, first name, mail and simulation count from it. The cursor is declared final because the click listener's anonymous class captures it. At click time the listener reads "info_client_uid" from it to fill the "client_uid" extra, in both the cgi and sgb branches of the mMarcheIDPortefeuille check. Since the listener needs it later, the cursor can never be closed, so every bind leaks one.

The fix is to read "info_client_uid" during the bind, together with the other client columns, and keep it in a final String for the listener to capture. The cursor can then be closed right after the last read. I considered closing the cursor inside the listener instead, but that fails two ways: a row that is never tapped still leaks, and a second tap would read from a closed cursor. Reading the value early also makes the UID reflect the data as it was at bind time. That matches what the row shows anyway. Both intent branches switch to the captured string, and the comment above the query needs to describe the new lifetime.

One edge case stays as it is: if the client row is missing, moveToFirst fails and the getString calls throw before close runs. The comment already says a client row must exist. A test should bind a row, check that the client cursor is closed, then trigger the click and confirm the "client_uid" extra equals the stored UID.